When cleaning storage with an age cutoff, the progress reported during cleaning is computed against every file that matches the filter, including files too new to be deleted. Progress therefore never reaches its real end. Also, if no callback is registered, the cleaning flag is never cleared, so later clean requests are blocked. Progress should count only eligible files, and the flag should always reset.

Right now the background task sizes its ProgressTracker with calculateTotalFiles, which sums countFiles over the directories and only checks the filename filter. The cleaning pass, though, only removes files older than olderThan. So the total includes files that will never be processed, and the percentage stops short. I want a counting helper that mirrors the deletion criteria. It should recurse into subdirectories, accept a file when the filter is null or accepts the file's parent and name, and require lastModified below olderThan. A null, missing, or unlistable directory should count as zero. I'm adding a separate counter rather than changing countFiles because calculateTotalFiles may still have other users. That needs a check. I'll also confirm that the counter's recursion and filter handling match the cleaning traversal exactly, or the totals will drift again.

The second problem is in the completion and error posts. There, isCleaning.set(false) only runs inside the callback null check. If the callback is null, or has been cleared, the flag stays true forever. Moving the reset outside the check fixes both paths. Tests should cover two things: a directory mixing old and new files gives a total equal to the old-file count, and a clean run with a null callback leaves isCleaning false afterward.